Once a user signs out, their credentials hold no trace of the session they just ended. Anything that runs after sign-out cannot tell which session was last used. That is a problem for work that needs the old session cookie after sign-out. The credentials should keep the last session's id past sign-out and carry it through parceling.

UserCredentials keeps a single sessionId. Judging by the wanted behaviour, setNotAuthenticated probably clears that field, and it is the only place the cookie lives, so it is gone once the user signs out. I want a separate field, lastUsedSessionId, with a getter and a setter. Reusing sessionId and simply not clearing it would be wrong. Other code probably tests sessionId to decide whether the user is authenticated, and that check has to keep working.

The object is Parcelable, so the new field must also be written in writeToParcel and read back in the Parcel constructor, in the same position in both. I append it after externalMappingData in each so the existing order is left alone. It may be null, which writeString and readString handle. Still to change: setNotAuthenticated should copy sessionId into the new field before clearing it, which needs a look. A test should round-trip an instance through a Parcel with the field both set and null, and check that the fields written before it come back unchanged.